JsonExtractFunction has redundant casts and syntax that make it noisier than it needs to be. There is a temporary variable in the parameter loop, a null cast to String, a parenthesized throw expression and a cast on a value that is returned. Behavior must stay exactly the same. This is part of a wider cleanup of the function classes.

Right now the loop that builds params copies each parameter into a local Object and then calls DateTimeFunctions.asString(o, (String) null). The check for fewer than two parameters wraps the MessageFormatter.createError result in parentheses before throwing it. Near the end of the lookup method, findResult is returned with a (String) cast. None of this changes behavior. I think the null cast was once there to choose between asString overloads. If another overload whose second parameter is a reference type unrelated to String exists, a bare null becomes ambiguous, so I need to check asString's signatures before I remove that cast. I should also confirm that findResult is declared as String. Otherwise dropping its cast will not compile.

This is the same kind of tidying as the related changes in AcosFunction, FileLogger and JsonExtractFunction2. The error message and the check params.length < 2 stay as they are. Existing tests should be enough. They should confirm the message "You must set at least two parameters." for a single argument and that extraction results are unchanged.